When the horizontal grid sheet receives an update intent, it reads a "range" extra into a local that nothing uses, and a comment has to explain why. That misleads readers about how edits are sized. Drop the dead read and keep the comment accurate.

The update handler in HorizGridSheetActivity pulls "update", "icons" and "position" from the intent. It also reads "range" into count with a default of 1. The existing comment admits that "range" is read but the notify calls report the rows each action added, changed or removed. So count is probably never used afterwards, and I still want to confirm that across the branches for add through reset. Leaving it there suggests callers control the affected row count, and they don't.

I'll delete the count read and reword the comment so it only says that "position" is where the edit starts and the notify calls report the affected rows. I won't wire count into the notify calls. That would change behaviour, and the sizes already come from what each action actually does. Senders may still put "range" in the intent. It is simply ignored, as before.

A test should check that each action's notifications stay the same whether or not "range" is supplied.